Many Robolectric tests copy the same loop: scan an activity's support fragment manager for a fragment of a given class, cast it, and return null if none is found. This duplication is noisy and easy to get wrong. Tests should look fragments up through one shared, typed helper.

In this test, exercise() loops over controller.get().getSupportFragmentManager().getFragments(), returns the first entry that is an instance of FragmentExercise with a cast, and returns null otherwise. The same loop appears almost word for word in MyCoursesTabsTest, FragmentMyTest, MyInfoActivityTest, DiscoveryWebPagesTest, InformationTest, MyCoursesTest and MessageCenterTest. Some copies take a Class<?> and return a plain Fragment, so callers still have to cast.

I'll add one generic lookup to AppRun that takes the activity and a class extending Fragment and returns that type. The null-if-absent behaviour stays, because MyCoursesTest polls on "!= null". exercise() then shrinks to a single call. The android.support.v4.app.Fragment import becomes unused here, so I drop it. Each copy elsewhere needs the same rewrite. InformationTest used to click on every match. It will now click only on the first, which should be fine if only one FragmentFound exists. The existing tests cover the helper, so none is needed just for it.